The Robolectric screen tests repeat the same boilerplate in every file. Each one builds an activity with setup and visible, then settles pending work by hand. They also reach into a helper class that lives in the `com.telvovex.p2p.ui.mine` package for clicking views by text and collecting visible texts, and some tests go to that package for logging in as well. LoginActivityTest even keeps its own private copy of the open-an-activity routine. I'd like the shared test plumbing to live in one obvious place beside the server test base, so new screen tests stay short and don't depend on a feature package's helper.

Right now UploadVideoActivityTest logs in through Screens.login and opens MyUploadVideoActivity with Robolectric.buildActivity(...).setup().visible().get(), then calls settle(). It does the same for UploadVideoActivity with the started intent, and it clicks and reads text through Screens.click and Screens.texts. HistoryActivityTest and DownloadActivityTest follow the same build-then-settle pattern. DownloadActivityTest and LoginActivityTest also go through Screens.openMine. LoginActivityTest already holds a private static open(screen, intent) that builds, makes visible, settles and returns the activity. That copy shows the shape the shared version should take.

My plan is to lift that open routine onto ServerTestBase. I'll put login and openMine there too, since they are test setup that sits on the server fixture. Pure view queries like click, texts and all don't need server state, so they get their own small utility, Views, in com.ys.resemble. The other option is to keep extending Screens in the ui.mine package, but that ties the generic helpers to one feature package, and the name misleads readers. Each test then calls open(cls, intent) with null when there is no intent. The settle() after open goes away because open already settles. The explicit settle() calls after autoRefresh, autoLoadMore and receiveResult stay, because those trigger new async work after the screen has opened.

After this, Screens has to be deleted or reduced. Any remaining callers need checking, and so do the imports of Robolectric that are no longer used. The tests themselves pin down the behaviour, so their assertions should stay exactly the same. That covers the demo user's name, the intent id of 1, paging ending after one load-more, and no duplicated "假日奇遇". If they still pass, the new helpers are equivalent to the old inline code.